The photo list adapter loads images through Glide calls with cryptic names (`z`, `s`, `z0`, `e_2().g(h_2.d)`) that nobody can read or check against Glide's documented API. The GIF and non-GIF loading paths should read as ordinary Glide code, so the adapter can be maintained and reviewed, with each photo loading exactly as it does today.

In `onBindViewHolder`, the adapter checks `ImageUtil.isGif(file)`. For a GIF it takes the request manager from `ImageLoader.getInstance()`, passes it an options object built from the unclear `e_2`/`h_2` imports, and then loads the file into `holder.imageView`. For any other file it only loads the file into the view. From how the calls chain, `z` is `applyDefaultRequestOptions`, `e_2` is `RequestOptions`, `g(h_2.d)` is `diskCacheStrategy(DiskCacheStrategy.DATA)`, `s` is `load`, and `z0` is `into`. I will swap in those public names and imports and leave the branching unchanged. This is the same renaming being done in `MessageListAdapter`.

`getRequestManager()` returns `Glide.with(QiscusCore.getApps())`, which is probably shared across the app. Because of that, `applyDefaultRequestOptions` probably changes that manager's defaults for later loads as well, not just this one. That call stays as it is, but it needs a separate look. The adapter comment says selection has no visual effect, and that is outside this task. A test should pin down that GIF files load with the DATA disk cache strategy, that other files load with no extra options, and that both end up in `holder.imageView`.